Network monitoring sends ping packets that devices misread: the subnet mask sits four bytes too early in the packet, so the fields after it are shifted as well. Devices must receive the mask and the ping request where they expect them. There are also lifecycle problems. When the socket is released outside discovery it stays open, so the port and its worker can linger and a later start may fail. Stopping monitoring can also race with other calls on the same object. Monitoring should stop cleanly, and discovery or monitoring should be able to start again afterwards.

The monitoring thread builds one template packet in a ByteArrayOutputStream: a header, a run of zero bytes, then the ping request from MCPDataInterpreter.createPingRequest(true). For each device it overwrites fields in place: the MAC at offset 6, the gateway at 18 and the mask at 24. The mask belongs at 28, with the ping request following at 36. So the template lacks four zero bytes before the ping request, and every field from the mask onward is four bytes early. I'll write four more zero bytes after the existing run of three, then copy the mask to 28 and correct the comment that names the offsets. Shifting only the arraycopy is not enough, because the ping request would still be four bytes short of its place. The extra padding fixes both fields.

In the branch that runs when state is not DISCOVERY_STATE, the code sets udpSocket to null without calling stop(), and its comment admits this differs from stopDiscovery and stopMonitoring. That leaves the UDP socket bound and its receiver running, so the next start can collide with it. I'll call stop() when udpSocket is not null before dropping the reference, matching the other two paths. stopMonitoring checks state and then tears down, and other methods also read and write state, probably under the object's lock. I'll make stopMonitoring synchronized so the check and the teardown are one step. I still need to check that the monitor thread never blocks on this lock while stopMonitoring waits for it to finish.

A test should stand in for a device by listening on UDP port 9. It should catch one ping, then assert that the IPAddress at offset 28 is the device's mask and that byte 36 equals the first byte of createPingRequest(true). The existing stop-and-restart monitoring test should keep passing.